The listener that SGMainWebView reports to uses vague, mechanism-centred method names such as onFlagReceived and handleSgEvent. These don't say what the container should do. The listener contract should describe intent: turning refresh on or off, and reacting to navigation events from the page. That makes implementations easier to write and read.

Right now SGMainWebView forwards three things to mainContentCommandListener. From onTitleReceived it sends a boolean that is false only when the title is the JSON string "1". From onFlagChanged it passes the authenticated value. Both go through onFlagReceived, which doesn't tell the implementer what the boolean means. handleSgEvent is passed through unchanged under the same name, which leaks the web view's internal vocabulary into the container. The listener interface now defines setRefreshEnabled and onNavigationEvent. I only rename the calls and leave the logic alone. The title comparison and the authenticated pass-through keep their exact semantics, and the five navigation arguments keep their order.

The parameter names in the interface (event, navigationEventType, sourceUrl, and so on) differ from view, event, id here. I pass arguments positionally, so that mismatch should get a look but needs no code change. Every implementer of the interface has to be updated to the new method names. A test should check that a title of "\"1\"" disables refresh, that any other title enables it, and that navigation events arrive with their arguments intact.